A health update can arrive in the fight world before one or both fighters have been set up, for example while fighters are being swapped. Today that crashes. Such a message should simply change nothing for a missing fighter. A missing opponent should not stop the health drop.

Right now applyHealth in FightWorld reads playersFighter.getHealth() with no check. It takes the lower of the current health and the message health, calls opponentsFighter.startCooldown() when health drops, then sets the new health. If the player's fighter is null, or the opponent is null when health drops, that throws a NullPointerException. This probably happens during the window when one fighter's displays give way to the next, which looks like the same timing the other fixes around scene drawing and fighter switching deal with. When the player's fighter is missing there is nothing to lower, so I return early. When only the opponent is missing, I still want the player's health to drop, so I guard just the cooldown call rather than bailing out of the whole method. Checking both at the top would throw away a real health change.

A test should send a health message with the player's fighter null and confirm nothing throws. A second test should send a lower health with the opponent null and check that the player's health still goes down.